The payment controller for the retail screen is hard to read because several names say nothing true about what they hold. The advance-payment check keeps "does this reference number exist" in a flag named like a scratch value. The print branches keep a list of bill footers under a name that suggests bill print rows. The shared helper that works out the FIFO purchase price is called `test`, and other screens call it too. The goal is names that say what each thing is, with behaviour left exactly as it is, so the advance and printing code is safer to change later.

In the advance-payment branch, `refNumberTemp` starts false. It is set from `Document.findByRefNumber(avanstin, refNumber, controller)` only when a non-empty reference number is entered. Later, if it is still false, the advance checkbox is cleared and the alert about entering a correct reference number from the earlier advance is shown. The flag only answers "does this reference number exist", so I want to call it `refNumberExists`. Then the `if (!…)` guard reads as the rule it enforces.

The loop over `payments.entrySet()` names its `Map.Entry<String, Double>` `set`. That is confusing, because the thing being looped over is itself a set. I'll call it `entry`. The loop body stays as it is. It builds a `Payment` from the key, sets the amount from `ukupanIznosAvansa`, and writes that same value back through `setValue`, so the map is still changed in place. On a parse failure it still returns from inside the catch.

The print branches use the worst name. Each one gets an `ObservableList<BillFooter>` from `Izvestaji.vatRateDocuemntId` and calls it `billPrints`. Then it reads `billPrints.get(0).getBillPrints()`, and in the "Predračun" branches it loops with `BillPrint billPrint` over that. The list holds footers and the rows come from inside it, so I'll call it `billFooters`. Each branch declares its own local, so I have to rename every declaration together with every use in the same scope. That includes the two proforma loops that set rate value, basic price and total amount to zero. If I miss one use, the compiler will catch it. The risk is a nearby variable of the same name in an outer scope, so I'll check that no outer `billPrints` or `billFooters` exists before relying on the compiler. The loop variable `billPrint` stays, since it really is a `BillPrint`.

After a post, the loop over `averageListItems` recomputes each product department's average value through `Settings.test`. According to its own doc comment, that method returns the quantity-weighted PriceWithDiscount of the newest stock-in lines. With no stock left it returns the last stock-in price, and with no stock-in at all it returns 0. That is the FIFO purchase price, so I'm renaming it `getFifoPurchasePrice`. The signature and body stay the same. I considered leaving `test` as a deprecated delegate, but a name like that should not survive. It is public and static, so every caller must move in the same change: this controller, the goods-receipt detail controller, and the internal transfer detail controller, all inside their `fifo_nabavna_cena` checks. I'll search the whole project for other `Settings.test(` calls, including any reflection or report code that might refer to it by name.

The other renames going out alongside this have the same purpose. They cover the workday helper that actually takes a point-of-sale ID, `PriceListType` and `PaymentMethod` lookups, a local in the VAT config cell factory, and a procedure-body string in the database refresh. None of them touch the logic in this controller, but they should build together.

Nothing here should change behaviour, so a clean compile across the project is the main check. For tests, the value pinned down should be the FIFO helper's result under its new name: weighted price with stock on hand, the last price when stock is zero, and 0 with no stock-in. For the advance flow, a test should confirm that an unknown reference number still clears the checkbox and still shows the same alert text. A test of the proforma print should confirm that the zeroed rates and totals still reach the report's `datas`.